In the browse view, selecting a protected folder or a non-directory entry leaves the previous folder's files on screen, so what is shown does not match what is selected. A slow listing of a folder I've already left can also finish late and replace the current view. The list should always reflect the current selection.

Right now, when the last entry is picked, currentSelection takes its absolute path. A DirectoryLister starts only if the entry is a directory and not protected. In every other case nothing touches the list, so the old files stay shown. Separately, setFileList accepts whatever listing arrives and swaps it in. A lister started for an earlier folder can therefore overwrite the list after the user has moved on.

I'll give the else branch an empty FileList passed through setFileList, so it shares the existing sort and refresh path instead of clearing the adapter on its own. I'll also make setFileList return early when the directory's absolute path differs from currentSelection. That check also lets the empty-list call through, because currentSelection is already set before it. A test should cover both cases: a protected entry and a file each show an empty list, and a listing delivered after the selection has changed is ignored.